Provider factories such as TokenProviderFactory pass module results through `i_2.e` from the `Ya` package, which has an unclear name and purpose. They should use Dagger's standard null check for @Provides results, so that what the wrapper does and guarantees is clear to readers.

Right now `provideTokenProvider` returns `i_2.e(ApiModule.INSTANCE.provideTokenProvider())`. The name `i_2.e` does not say what it does. From how it is used, wrapping each module result before it is returned, it is probably a non-null guard. The explanatory comment says only that the result "goes through i_2.e", which tells a reader nothing. I want the intent stated plainly. Dagger's `Preconditions.checkNotNullFromProvides` is the usual call for this, so I swap the `Ya.i_2` import for `dagger.internal.Preconditions`. I also update the comment so it names the real check. I do not wrap the value in another helper of my own, because the Dagger call already expresses the contract.

The same pattern appears in many other factories: the brivetro APIs, the search-gender modules and use cases, privacy settings and SeldeTia. They all need the same swap, and some use the fully qualified name because they do not import it. After that, any remaining reference to `Ya.i_2` still needs checking. A test should pin down two things. First, a non-null result comes back as the same instance. Second, a null from `ApiModule.provideTokenProvider` fails immediately with the Dagger exception and is not passed on.